Several names in the screen controller, the Debug class, describe things they do not do. This makes the code hard to follow and misleads the tests that read these fields. "depth" is a short count of ticks since the last screen switch, capped at 3. "setLevel" only queues a screen switch. "debugImage" is the offscreen graphics surface the game draws into. The results flag "secondHalf" and the HudPanel fields "menuOpen" and "pendingFlag" are also misnamed. Rename them to say what they mean, with no change in behaviour, and update every caller and test.

Debug holds the mode switch: boot is 0, the main menu 4, the game 5, text pages 29 and 33, and the shop 34. The static int `depth` is reset to zero in `open`, in `resume`, and whenever a pending screen is applied. `tick` raises it by one until it reaches 3. Nothing here uses it as a nesting depth. It counts how many ticks the current screen has run. The tests already read it that way: FlowTest, HudTest and PlatformTest wait for `Debug.mode == 4 && Debug.depth > 2` to know a screen has settled. So I'll call it `screenTicks`, which makes those assertions read plainly.

`setLevel(int m)` only stores `m` in `pending`. The header comment already says the switch takes effect at the end of the tick. "Level" is wrong here because the targets are screens, not game levels, so `requestScreen` fits and matches the deferred behaviour. I'll also update the class doc comment, which names the method. `debugImage` is a Graphics2 taken from an image the size of `HudPanel.viewport`, created in `enterGame` and dropped in `release`. It has nothing to do with debugging, so `offscreenGraphics` describes it. I'm not changing any of the logic, only the identifiers.

In `enterGame`, `PlayScreen.showResults`, `resultsShown` and `secondHalf` are cleared together. BattleData's round reset clears the same three. From how the results flow uses it, the third flag probably marks whether a rematch was offered rather than a half of the game. I'll rename it `rematchOffered` in PlayScreen and update both the Debug and BattleData writers. Before settling on the name I still need to check how PlayScreen reads and sets that flag. The call `PlayScreen.unload()` in `enterGame` actually sits in the load path, between `ImageCache.loadTiles` and the round reset. The comment there already calls it PlayScreen's own load, so `reloadResources` matches what it does. I need to rename its declaration in PlayScreen and check for any other callers.

The same pass covers PlayScreen's uses of HudPanel. `menuOpen` gates the kick meter's `advance`, and HudTest treats it as the kick panel meter being shown, so it becomes `meterOpen`. `pendingFlag` goes true when the player presses to stop the meter, which is what `b_kickPanelMeterRunsAndLocks` asserts, so it becomes `meterLocked`. `Control.setDelay(n)` is called right after text is loaded into `GameMenu.textBuffer` or a message is expanded, so it reads better as `openBox`. GameMenu's `prevKeyMask` becomes `prevDirectionKey`. I'll need to confirm that it only ever holds the direction key before committing to that name. None of these declarations live in Debug, but every reference, including the tests, has to move with them or the build breaks.

There is an alternative that could reduce churn: keep the old names as aliases. For static fields that would not work, because two fields would drift apart rather than share state. A thin `setLevel` wrapper would add a second entry point that means the same thing. Since these are package-private statics, apart from the public PlayScreen and a few test references, a clean rename is simpler. Reflection is the risk. HudTest reads private fields by string name, for example "barH". I need to grep for any string lookups of `depth`, `menuOpen` or `pendingFlag` so a test doesn't fail at runtime instead of at compile time.

The existing tests are the right check, since behaviour must stay the same. The FlowTest, HudTest and PlatformTest assertions on `screenTicks > 2` should pass unchanged after a menu return. So should the kick-meter test on `meterOpen` and `meterLocked`, and PlayTest's frame helper using `prevDirectionKey`. If any suite changes outcome, something beyond a rename has slipped in.